ActivityCell, along with the other JSON-backed cells, reads its fields through single-letter accessors such as l and i. These names say nothing about what they return, so the bind code is hard to read and review. The cells should read fields through descriptive, self-explanatory accessor names, with unchanged behaviour.

In onBind, ActivityCell reads name, desc and next with item.l(...) and the card count with item.i("num"). From how the results are used, l returns a string and i an int. The object is the JsonObject passed in. Sibling cells are moving to fastjson-style names: getString, getIntValue, getJSONObject, getBooleanValue and toJSONString. Some of them now type the user as com.alibaba.fastjson.JSONObject. So I rename the calls here the same way, using getString for the string fields and getIntValue for num. I don't invent a separate wrapper just for this cell.

The behaviour has to stay identical. getIntValue presumably returns 0 for a missing key, as i did, so the appended count is unaffected. getString presumably returns null for a missing key, which TextUtils.isEmpty and openOnClick already handle. I still need to check that JsonObject actually exposes these methods, since this cell imports no fastjson type. A test should bind an item with and without desc and num and check the rendered content text and the click target.